The topup saldo view model's `when` blocks over API responses do not cover every case. A newer Kotlin/compiler setup flags or rejects non-exhaustive `when` statements over sealed types. The module should build cleanly again, with no change in runtime behaviour.

In `TopupSaldoViewModel`, three `when` statements branch on response subtypes. One handles `ApiErrorResponse` via `handleError(resp)` next to a success branch that turns off `showLoading`. Another reads the `HIDE_ADMIN_FEE` flag and sets `adminFee` and `hideAdminFee` on the view state. None of them covers every subtype, probably because an empty or loading response type exists that these call sites never expected. Newer Kotlin versions treat a non-exhaustive `when` over a sealed class or interface as an error, or at least warn about it, even when it is used as a statement. Other files likely need the same fix.

The smallest fix that keeps behaviour the same is an empty `else -> {}` branch in each `when`. Today, unmatched cases already do nothing, so this keeps that. I could list each missing subtype explicitly, which would catch new subtypes later, but I would have to confirm which ones exist first. No new tests are needed beyond a successful compile, and existing view-model tests should still pass.